IndexDetailFragment no longer builds against the current shared code. Its base fragment class now expects subclasses to supply their view-binding factory as an overridable property named viewBindingFactory instead of through an overridden getter function. FlurryManager is now reached through getInstance() rather than an instance property. The index detail screen needs to compile again and behave exactly as before: the same layout, the same analytics events when switching chart tabs, and the same page and orientation changes. Sibling fragments need the same update.

Right now IndexDetailFragment overrides getViewBindingFactory() to return ActivityStockDetailBinding::inflate. In the setOnCheckedChangeListener on segmentedChartControl, it calls FlurryManager.instance.logStockDetailPageEvent for the day-K, week-K, trend and discussion buttons, then moves viewPagerDetail to pages 0, 1, 3 and 5 and sets the requested orientation. Both the override and the FlurryManager calls are written against APIs that have changed. The base class probably declares the factory as an abstract property now. FlurryManager probably exposes a static-style getInstance() accessor instead of a companion property. Until I update them, the fragment does not compile.

I'll replace the function override with an override val viewBindingFactory of the same function type. I'll use a custom getter that returns the inflate reference, not a property initializer. The getter keeps the old evaluation semantics, where the value is produced when the base asks for it. It also matches what I'm doing in SubForumIndexFragment, LectureFragment and CustomGroupMainFragment. An initializer, as in MonitorEditorSearchFragment, would also work, since a constructor reference has no state. Consistency with the function-shaped overrides is the simpler choice here. Every FlurryManager.instance becomes FlurryManager.getInstance(), and the event strings and arguments stay identical.

Between the week-K and trend branches there is another branch I need to check for any remaining FlurryManager.instance reference. The same two edits have to go through every other BaseViewBindingFragment subclass and every FlurryManager or FilterManager caller, or the module still won't build. ForumFragment needs its own adjustments too. For testing, the main check is that the project compiles. Beyond that, selecting each chart tab should log the same event text, select the same pager index and apply the same orientation as before. The binding should inflate ActivityStockDetailBinding as it did.